In the dealer car filter screen, changing a filter, picking a sub-option, or clearing all filters reloads the truck list with state from the previous query. The list should instead start fresh from the new filter selection each time, so users see the results they asked for.

In DealerCarFilterActivity, three places reload the list. Two are callbacks that write the chosen string into selFilterMap, then call requestTruckList() and pop the fragment back stack. The third runs after the switch that resets filters and after selFilterMap.clear(). All three reuse the existing mTruckEntity. That object probably holds paging or accumulated results from the last request, so a new filter query inherits it and returns stale or mixed data. The fix is to set mTruckEntity to a new TruckEntity right before each of these requestTruckList() calls.

I could reset it inside requestTruckList() instead. I won't, because that method is probably also used for load-more paging, where the entity has to persist between calls. Any other caller that changes filters should get the same reset, and I still need to check for those. A test should confirm that after a filter change or a clear, the request starts from a blank entity rather than the previous one.